The cancel-order confirmation in the order information fragment is opened by a private method named as if it added a sub-account. The misleading name makes the cancel flow hard to follow and maintain. It should carry a name that matches what it does, with behaviour unchanged.

In OrderInforFragment, the tvCancel click listener calls showAddSubAccountDialog. That method inflates the xt_dialog_order_cancel_confirm layout and builds an AlertDialog on the activity's parent. So it is plainly the order-cancel confirmation, and the sub-account name is probably left over from code copied elsewhere. Anyone reading the click handler would expect a different dialog.

I'll rename the method to showOrderCancelDialog and update the single call site in the tvCancel listener. The body stays exactly as it is: same layout, same builder, same alertDialog, dialogCancle and dialogSubmit fields. I'm leaving the dialogCancle spelling alone so this stays a pure rename. Because the method is private, no other class can reference it, so the rename only touches this fragment. I should still search the file for any other caller before finishing. No new test is needed. A quick check that tapping cancel still shows the confirmation dialog is enough.